The stats code has misleading names. The total that includes share bonuses is called getTotalScore2. saveGameStats takes parameters called difficulty and playtime but is passed a score and a level. A zero-point opponent is labelled a draw. Rename these so readers and tests see what the values mean, without changing behaviour.

Today APStatsManager.getTotalScore2 returns getTotalScore plus 10 for each share option used other than the first. Nothing in its name says so. saveGameStats(win, difficulty, playtime, simple) forwards difficulty and playtime to recordResult. It then picks the leaderboard and achievement from playtime. A comment has to explain that callers really pass the score and a level from 1 to 4. saveOnlineGameStats likewise calls its points argument playtime. In SinglePlayerGame the flag passed as simple is named isDraw, yet it only checks that the opponent has zero points.

I'll rename rather than restructure. The method becomes getTotalScoreWithShareBonus, the parameters become points and level, and the local becomes opponentScoredZero. Each use then says what the value means, and the explanatory comment can shrink. Every caller must follow: APStatsPanel's total and average columns, both general-leaderboard submissions, and the tests in PlayTest and LeftMenuTest. The tests should still pin down the same numbers: the base total plus the share bonus, matching the displayed stats.